Launching the splash screen in Robolectric tests makes the app request its ad parameters from the real configured server. Tests should make no outside network calls. Unless a test has set its own server, that request should fail quickly and locally, so launch tests stay fast and repeatable offline.

AppRunner.launchSplash clears the started activities and builds SplashActivity through its launch intent. The config that SdkUtils.loadConfig returns for the application probably still holds the production adParamUrl. So the splash flow asks a remote host for ad parameters during the test. That makes the run depend on the network and maybe on how long a timeout takes. I'll load the config before building the activity. If adParamUrl still equals the default production value, I'll point it at a closed local port, 127.0.0.1:9, so the request fails at once.

I compare against the exact default string rather than always overwriting. That way a test that set its own server, for example a mock, keeps it. This only works if loadConfig hands back a shared, mutable map that the splash code reads later, not a fresh copy each time. That still needs a look. The failure path then has to let the consent flow continue. LaunchTest should show this: it taps consent and checks that GameActivity starts and AppInfo.initialized is true.